When saving a previewed picture fails, nothing happens for the user. The save button stays disabled and the progress bar keeps spinning, so they get no feedback and cannot retry. A failed save should tell the user it failed and return the screen to a usable state.

In PreviewPictureActivity, the save callback's success path shows a toast with the saved path. It then re-enables mSavePic and hides mSaveProgressBar. Its comment admits that onError does neither. Apart from the ipChange dispatch early return, onError is empty. Any failure leaves the button unclickable and the spinner visible until the activity is recreated.

I'll mirror the success path inside onError. That means logging the exception with printStackTrace, showing a short toast that the save failed (using the same 2000L duration as the success toast), re-enabling mSavePic and hiding the progress bar. I'll also update the comment on the success path so it says onError now does the same. I'll leave the ipChange early return at the top of onError as it is. I'm assuming the callback runs on the main thread, as the success path's UI calls suggest, though that still needs a check. A test should force a save failure and check that the toast appears, the button is clickable again and the progress bar is gone.